The article, video and post publish screens each carry their own copy of the "leave without saving" draft handling. That handling deletes the autosaved draft, or restores a reopened draft to its stored form. Three copies can drift apart. The behaviour should live in one shared place so all three screens behave the same.

Today CommunityAddArticleActivity, CommunityAddVideoActivity and CommunityAddPostActivity all repeat the same block in the discard button's handler. When mFlag is not 2, it calls Util.deleteToDrafts for draftsId. Otherwise it parses the "draftData" intent extra into a JSONObject and writes it back with Util.saveToDrafts, printing the stack trace if parsing or saving fails. Autosave has already written under draftsId, so this step is needed. I want one static helper in Util next to deleteToDrafts. It takes the context, draftsId and the stored draft string, and null means "not a reopened draft". Each activity then makes a single call and passes the extra only when mFlag == 2.

I choose null as the signal rather than passing mFlag, so Util does not need to know what each screen's flag values mean. One edge case: a reopened draft whose extra is missing also arrives as null. It then takes the delete branch instead of hitting a parse failure that gets swallowed. Tests should pin down both paths. First, with null, the draft is removed. Second, with a valid stored JSON string, the drafts entry is restored to exactly that content.